The replay cache cleaner thread logs its progress with a bare numeric category (4) passed to ReplayCache's debug output. The literal hides which trace category is meant and can drift from the Debug class's definitions. The logging should use the named Debug category, consistent with the rest of the krb5 mechanism.

ReplayCacheCleaner's run loop sleeps, then logs strings[0] through ReplayCache.getDebug().out(4, ...). When an entry's last access in lastAccess is at least intervalMillis/2 old, it logs strings[1] the same way and clears that cache's buckets. The 4 is a magic number. Across the krb5 package the same cleanup swaps literals for Debug constants: ReplayCache moves 4 to Debug.OPTS_CAT_CONTEXT, CipherSuite moves 11 to OPTS_CAT_QOP, and Krb5NameElement moves 5 to OPTS_CAT_CREDENTIAL. The cleaner writes through ReplayCache's debug object and belongs to the same replay-detection path, so OPTS_CAT_CONTEXT is the matching category.

I only change the two out calls and add the import of com.ibm.security.jgss.Debug. The sleep, the lastAccess scan and the bucket clearing stay untouched. I haven't checked whether OPTS_CAT_CONTEXT actually equals 4. If it does, output is identical. If not, the cleaner messages move category along with the rest of ReplayCache. A test should enable the context category and confirm the cleaner's messages appear there.